The user-info screen has two problems. If the user leaves during registration before the save reply comes back, the callback calls getActivity() on a page that is no longer attached and can crash. Head-image URLs that start with "https://" get the site domain prepended, so the avatar does not load. Both should be fixed.

The save callback ends by checking isRegister. When it is set, it starts MainActivity and calls getActivity().finish(). Otherwise it takes the settings path and pops back. If the user has already left the page when the reply arrives, getActivity() is null. Building the Intent with a null context fails, and so does finish(). My fix is to take the register branch only when getActivity() is non-null. The comment says the detached page should do neither action. A detached registering page now falls through to the else branch, so I still need to check whether the pop-back path can run safely while detached, or whether it needs the same guard.

For the head image, the code adds JuntHttpUtils.DOMAIN whenever the URL does not start with "http://". That is wrong for absolute "https://" URLs. I'll exclude both schemes. MainFragment4 builds the header URL the same way, so it gets the same condition. A test should check that an "https://" head URL reaches Glide unchanged, that a relative path gets the domain prefix, and that a late reply after the user leaves during registration does not crash.